The generated view binding for the horizontal media list's view holder calls an unclear helper, `d.b.a.a`, to find its two image views. It also has no way to release them, even though it claims to be an Unbinder. It should find the views through the standard ButterKnife utilities and support unbinding, so the class reads clearly and honours its interface.

Right now the binding constructor sets `target.imgView` and `target.playicon` by calling `a.a(source, id, description, ImageView.class)` from `d.b.a`. Going by its arguments, it probably finds a required view and casts it. That name tells a reader nothing. The class declares `implements Unbinder` but does not keep the holder, so there is nothing to clear. The adapter next to it is moving from unclear names like `j_2` and `e.b.a.b_2` to `AppCompatActivity` and Glide, so this binding should follow and use `butterknife.internal.Utils.findRequiredViewAsType`. The call shape and arguments stay the same, including the field descriptions and both ids, `R.id.imgView` and `R.id.play_btn_horizontal_rv`.

For unbinding, I keep the holder in a `target` field set in the constructor. `unbind()` reads it and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears the field and sets both image views to null, which is the usual ButterKnife contract. A test should check three things. Binding a view inflated from item_horizontal fills both fields. A missing id fails with the field description. A second `unbind()` call throws.